The rewards and inbox screens pass two booleans into their generated bindings under names that no longer describe them. "loading" really holds whether the user is logged in, and "refreshing" really holds whether the loyalty program counts points rather than visits. Swipe-to-refresh state is tracked separately, so the names actively mislead anyone reading the fragments or the binding, and comments have had to explain the mismatch. Rename these binding variables, with their setters and getters, to say what they mean, without changing how any screen looks or behaves.

Right now RewardsFragmentBinding takes two Boolean variables, loading and refreshing. In executeBindings, loading is safe-unboxed into a local, loading1. That local decides whether rewardsSheet is VISIBLE and the login layout GONE, or the other way round. The raw Boolean also goes to rewardTopLayout.setEarnEnabled. Refreshing goes to rewardTopLayout.setCompleted. RewardsHomeFragment sets loading from the "is_logged_in" preference and refreshing from whether the action type is points. It then branches on getRefreshing() in several places: the secondary button, the progress text, and the earn flow. It even carries a comment explaining that refreshing means points mode and not swipe state.

The behaviour is fine. The problem is the names. "refreshing" sitting next to a SwipeRefreshLayout invites someone to toggle it from onRefresh, and that would flip the screen between points and visit mode. "loading" invites someone to set it true during a fetch, and that would hide the login layout and show the rewards sheet. So I rename them: loading becomes loggedIn and refreshing becomes pointsMode, along with setLoggedIn, setPointsMode, getLoggedIn and getPointsMode. I also rename the unboxed local from loading1 to isLoggedIn so the visibility ternaries read correctly. The comments that only existed to explain the mismatch can go or be reworded. One alternative is to keep the names and add helper methods on the fragment that wrap getRefreshing(). That just adds another layer of explanation, and the misleading setters would still be there for the next caller.

None of the logic changes. The dirty bits stay the same: 0x8 for loggedIn, tested through 0x28, and 0x4 for pointsMode, tested through 0x24. The setVariable ids stay 15 and 7, and notifyPropertyChanged still uses 7 for the second variable. I need to check that the generated ids in BR still line up with the renamed layout variables, because a rename on the layout side could shift those constants. The null handling also stays as it is. A null loggedIn unboxes to false, which shows the login layout. setEarnEnabled still receives the raw Boolean and so may get null. I am not changing that here.

Several other places have to follow. The abstract setters, the protected fields and the getters in RewardsBaseBinding need renaming. The calls in RewardsHomeFragment's onCreateView and its getRefreshing() branches need updating. InboxFragment calls setLoading and getLoading on its own binding, so that binding class and its base need the same rename. The layout XML variable declarations and the expressions that reference them probably need renaming too, and any other screen that sets these variables still needs a look.

getPointsMode() returns a Boolean that the fragment unboxes implicitly in its if conditions. That behaves exactly as before, including failing if the value was never set. I am not changing it, because both values are set in onCreateView before any listener can fire.

For tests, I want to pin down the following. With loggedIn true, rewardsSheet is VISIBLE and the login layout is GONE. With false or null, it is the reverse. setEarnEnabled receives the same value that was passed in. setPointsMode reaches rewardTopLayout.setCompleted. setVariable with ids 15 and 7 routes to the renamed setters and returns true. Finally, the getters return what was last set.